The window act classes call bgOpen and bgClose with bare numeric background IDs (43 for the wait window, 39 for yes/no, and so on). Nothing at the call site says which window an ID belongs to, so open/close pairs are easy to mismatch. Each call should name its window.

In wWaitAct, status 1 calls Play.win_mgr.win_fnc.bgOpen(43) once anmIsFinished(0) is true. The later close path calls bgClose(43). The same pattern appears across the other window acts: 50 for record, 39 for yes/no, 8 for gacha, 34 for storage, 41 for the object dialog, and so on. A few comments even restate the number ("Pairs with bgOpen(18)") so a reader can match the calls. The numbers carry no meaning, and a typo in either call would silently open or close the wrong background.

I'll use named WinMgr constants, so the wait window uses WinMgr.WINMGR_WIN_WAIT for both open and close. I also need to rewrite the comments that quote the literal IDs. I still need to check that each constant's value equals the literal it replaces, because gacha uses the item window's ID rather than one of its own. A test should confirm that every window opens and closes the same background slot as before.